When a teacher in area ten opens a paper from the question bank and picks a question subject, the list offers depot questions without regard to city. A teacher should see only the questions stored for their own city, which is the stored city and 9 unless one is chosen. Questions filed under another city, such as a drill for city 11, should not appear. Without this, teachers get a bank mixed with material meant for other regions, and the bank's contents depend on whatever happens to be in the depot rather than where the teacher works.

The screens test in AreaTenScreensJobsTest seeds the depot through the setter's putDepot with grid 7, coid 701, this year, and two papers: a midterm paper for mid 1 and a "Halves drill" for mid 2 with gcmtid 70111 and a single subject, "Halve 8". None of these rows carries a city, so the test cannot tell whether the bank lookup filters by city at all. After choosing a subject with ExamPaperJobsTest.choose on R.id.btn_subject, it waits until the bank has exactly one row showing "Halve 8".

I want the bank to use the stored city, 9 unless one is chosen, when it asks for depot questions. Each seeded row therefore gets nprid 9. I also add a third row that matches the others on grid, coid, year, mid, tid and gcmtid but has nprid 11, with paper "Beijing drill" and subject "Halve 6". If the city is ignored, that row probably turns up next to "Halve 8" and the single-row wait never finishes. That makes the new row a useful control. The request that loads the bank, and the server stub behind putDepot, probably both need to pass and respect the city, so I need to check how the client sends nprid and how the stub stores and matches it. Whether nprid is the right parameter name for the city also needs that check.

The test should pin down three things. First, the bank has exactly one row, "Halve 8". Second, "Halve 6" appears nowhere on the papers screen. Third, a snapshot records that state. The later steps, opening the question and checking that it shows options but no answer, stay as they are.